The calibration pipeline that drives the camera loop and reports progress to the UI is hard to follow. Its handler messages use bare numbers, repeated at every call site, and they must silently agree with the receiving handlers. Several locals carry misleading names: a float image called a byte, a rotated image called a resize. A method has the same name as the progress field it updates. Dead result-reporting variables suggest a path that never runs. I want this code readable and consistent with the rest of the app's messaging, with calibration behaviour, message routing and reported progress left exactly as they are now.

Today the calibration process talks to two handlers with literal message codes. The internal handler thread is driven by code 5: after a grabbed frame, when the camera becomes ready, for the delayed 300 ms re-post, and from the camera's image-available callback. handleMessage checks `message.what == 5` to recognise it. The UI handler gets code 4, both for a processed frame carrying the image and progress and for a failed group that forwards only a Result. Every site calls `obtainMessage` with its code (5 or 4) and then sets `message.what` to that code again, which does nothing, because obtainMessage with a `what` argument already sets it.

The root problem is that nothing ties these numbers to what they mean or to the code that receives them. Other classes have the same habit. Cabinet and Sbox set `msg.what` and `msg.obj` to bare 0 and 1. So I will route every handler code through the shared `Constants` class, using `Handler_Camera_Process` for the loop and `Handler_Camera_Capture` for UI updates. I will also drop the redundant `what` assignments. I considered a private constant inside this class instead. But the UI handler that receives code 4 lives elsewhere, and a shared definition is the only way both ends name the same value. These constants must keep the values 5 and 4 unless every receiver is moved to the constants at the same time. The UI-side switch still needs a look to confirm it matches.

The rest is naming and dead code. The method `progressStatus()` shares its name with the `progressStatus` field it increments. A call to it reads like a field access with stray parentheses, so I will rename it `advanceProgress()` and update the comment in the black-display branch that mentions it. In the frame path, `colorByte` holds a CV_32F conversion, so `floatImage` fits better. In `imgRotate`, `resizeMat` never resizes anything; it is the rotated or cloned output, so `rotated` it is. The callback parameter is a Mat, not a bitmap, so it becomes `image`. `targetBool1` holds the cabinet targets returned by `getCabinetGainOrTarget(1)`, so it becomes `cabinetTargets`. I will also inline the single-use `captureSize`.

In CameraMessageProc, `result` is null and `resultCode` is 0 and neither is ever reassigned. The `resultCode != 0` branch that puts a Result into the UI bundle therefore never runs. Removing both variables and the branch leaves the bundle unchanged: the image and the progress. The failure path later in the file builds its own bundle from the incoming message's Result, and that stays as it is.

I have to watch the edge cases where a rename could change behaviour. `imgRotate` must still release the transposed Mat in the portrait branch, clone in rotation 1, and flip both axes in rotation 3. The caller must still release `floatImage` after rotating it. The image callback must keep reading `mInterHandler` into a local once before use, because onStop may null the field. None of the progress caps or increments move, and the repeat-pass jump values of 15 and 65 stay.

A test should pin down routing rather than names. Driving the state machine from STATE_START should make the internal handler receive `Handler_Camera_Process` messages and the UI handler receive `Handler_Camera_Capture` messages whose `what` is numerically 5 and 4 as before. The UI bundle should contain the image and progress but no Result on the normal path. Progress values across the states should match the current sequence. Rotation output sizes for rotations 0, 1 and 3 should not change.